InterlocutionFragment and its neighbouring classes run their null and initialization checks through a helper class, a.d.b.Intrinsics, whose single-letter methods (a, b) say nothing about what they check. A reader cannot tell which call guards a parameter, which guards a platform return value, and which reports a property that was never set. These checks should go through the standard Kotlin runtime helpers under their descriptive names. The check messages and the fragment's behaviour must not change. The outcome should be readable code that links against the usual Kotlin runtime, not a private copy.

Right now the fragment imports Intrinsics from a.d.b and calls it in three shapes. Intrinsics.a(value, message) follows getters such as getTabLayout(), getSearchView(), getChildFragmentManager(), getViewPager(), getContext() and the tab layout's d(i2). Intrinsics.b(str, message) opens setTopic. Intrinsics.b(message), with one argument, sits inside the "adapter == null" branches of initViews. The messages are all built by a_2.ۥۚۜ over STRING_POOL, and I leave those expressions exactly as they are. The only thing I change is which method receives them.

The trouble is that the short names are overloaded in ways that hide meaning. In the search activity in this package, Intrinsics.a takes two Objects and is an equality test on keywords. Here it is a not-null assertion on an expression. b with two arguments checks a parameter, while b with one argument reports an uninitialized lateinit-style property. KeywordViewHolder's doc comment shows the cost: it hedges with "whatever a.d.b.j.b does". So I map each call by arity and by where it sits. Two-argument a after a getter becomes checkExpressionValueIsNotNull. Two-argument b at the top of a public method becomes checkParameterIsNotNull. One-argument b in a null branch becomes throwUninitializedPropertyAccessException. In the activity, the two-Object a becomes areEqual.

I could instead keep the a.d.b class and rename its methods, or wrap it in a local helper with better names. I prefer to import kotlin.jvm.internal.Intrinsics directly. The file already imports kotlin.TypeCastException, kotlin.jvm.internal.PropertyReference1Impl and Reflection, so the Kotlin runtime is already a dependency. A second, private copy of the same checks only adds a surface that can drift.

Some edge cases need care. The runtime methods probably throw specific exception types: a parameter check and an expression check throw different exceptions, and the property check throws UninitializedPropertyAccessException. Where the old helper threw something else, callers catching a broad type are unaffected, but I should still look for any narrower catch. In initViews the adapter is assigned before each null check, so the throwing branch should be unreachable, and the later use of interlocutionPagerAdapter relies on that call not returning. In setTopic the parameter check runs before the TextUtils.isEmpty guard. A null topic therefore fails fast, while an empty one is still ignored and leaves the stored tag alone, as before.

The same migration has to land in the other classes that use this helper, so the package does not end up with two spellings of one check. The search activity, HotAndHistoryTopicFragment and KeywordViewHolder use either a.d.b.Intrinsics or a.d.b.j. KeywordViewHolder's comments should then state plainly that the property check throws. After that, any remaining reference to a.d.b.Intrinsics or a.d.b.j across the project still needs a look, so I can decide whether the old class can go.

Tests should pin down behaviour that must not move. setTopic with a non-empty string stores it as the search view's tag. setTopic with an empty string keeps the previous tag. setTopic with null fails before touching the view. The search click handler still builds its intent with a non-null, possibly empty query when the tag is missing or not a String. initViews still wires the adapter into the view pager and tab layout. It would also help to assert that the messages on these failures are unchanged, since they pass through untouched.